Playback positions stored per media ID in the shared playback cache can be lost or read in a corrupted state when several threads save and look up playback data at the same time. Lookups and updates to that shared map need to be thread-safe so resumed playback stays reliable.

PlaybackCache.get reads from Cache.INSTANCE.data with no locking. updateCache is synchronized, but that lock is on the individual PlaybackCache instance. Two different instances, or a get running alongside an update, can therefore reach the shared map at the same time. If the map is a plain unsynchronized map, which is probably the case, a concurrent put and get can lose entries or leave its internals inconsistent. The fix has to guard the map itself rather than any one cache object. I will synchronize on Cache.INSTANCE.data around both the get and the put, so every access through this class uses one common monitor. Other options would be switching the field to a concurrent map or wrapping it with a synchronized collection. Either would mean changing how Cache declares the field, and I want to keep this change inside this file.

The creation of a fresh PlaybackData when nothing is found can stay outside the lock, because it only touches a local variable. updateCache keeps its existing instance lock, and the map lock nests inside it. The map lock is always the inner one, so there is probably no ordering risk, but any other code that touches Cache.INSTANCE.data still needs a look to make sure it takes the same monitor. A test should run many threads calling get and updating playback for distinct media IDs at once, then check that every entry is present with the correct data.